When someone taps "Оценить", picks the "Многоквартирные дома" category and the object picker opens, the map should show the apartment houses of that category and let one be picked. It probably shows yards instead today, because the category does not go with the map's request. What is wanted is a picker whose map holds only the objects of the chosen category, so a house can be evaluated. The evaluation summary page should also show the like/dislike row. Tests should pin both behaviours so they do not come back broken.

The evaluate tests today know only one category. `openEvaluationOfAYard` opens the "Оценить" tile, waits for "Дворы" in the category list, checks that "Дороги" is not offered, and then calls `pickYardOnMap`. That helper has the yard baked in: it zooms to 55.7598, 37.615 at zoom 16, waits for pin "7002", taps just above the middle of the map surface, waits for "Двор у дома Садово-Липовая улица, дом 3" in the panel, clicks the panel, and waits for the picker to finish. Nothing checks which object the picker actually returned. Because it only ever looks for a yard, a map that ignores the category and always loads yards would still pass.

The need is a test for the house category. The picker's map for "Многоквартирные дома" should show houses, which probably means the category has to reach the map's request. I don't want to copy the whole tap-and-pick sequence for this. Instead I'll split the flow in two. `pickerOf(category)` does the tile, the category list and the row click, and returns the `PickObjectActivity`. It keeps the "Дороги" check, since that holds for every category. `pickOnMap(pick, at, id, name)` takes the point, the object id and the panel text as arguments. `openEvaluationOfAYard` then becomes these two calls with the yard's values, and the yard flow behaves as it does now. I'll pull the pin lookup out into `pinShown`, which swallows `NoSuchElementException`, because the new test also needs to ask whether a pin is absent.

`pickOnMap` will also assert that the returned intent carries an `MpObject` under `PickObjectActivity.OBJECT` whose id is the one expected. Without that, a tap that lands on a different object with a similar label could slip through. The new test, `houseCategoryMapShowsHouses`, picks house "5003" at 55.7595, 37.6147, with the panel text "Москва, Садово-Липовая улица, дом 3". It then asserts that yard "7002" is not among the pins. The two points are close enough together that, if the yards were wrongly loaded, 7002 would probably be in view. That makes the negative check meaningful. The test takes its reference to `ObjectMapFragment` before the pick, so it can still query the map after the picker has finished. I still need to check that the stub server answers the house category with 5003 at that spot, and that the tap offset of 10 pixels above centre lands on the house pin the way it does for the yard.

The wizard page helper, `page`, is currently a private copy in this test. A package-level copy also lives in the new-message test, and the map tests now need it too for the wizard's place step. It belongs in `AppHost` as a public static, next to `directWizard`. Here I'll drop the local copy and import it statically. The `TimeLineController` and `TimeLineBaseActivity` imports then have no use in this file and go, and `MpObject` comes in for the result check.

In the existing evaluation flow I'll add an assertion that `R.id.llFingers` is shown on `CreateNewMarkFragment`, before clicking `ivFingerUp`. Clicking a child of a hidden row would still fire in Robolectric, so without this check the test would not notice the like/dislike row disappearing from the summary.

What the tests should pin down is this. Each category's picker shows that category's objects. The object handed back is the one tapped, checked by id. The house map carries no yards. The summary visibly offers like and dislike.